The app saves the lock PIN to preferences as the plain digits the user typed, and the lock screen compares against that raw value. The PIN should be stored as a hash instead, with first-time setup, changing the password and unlocking all still working.

Setting the first password through SetFirstPasswordActivity or PinEntryFragment is moving to store a hash of the entry under "com.talvelor.appslocker.password". LockScreenService will check input with PasswordUtils.verify instead of string equality. In this screen test, firstPasswordKeypadSavesTwoIdenticalEntries still asserts the pref equals "1290", so it breaks as soon as setup writes a hash. I'll import PasswordUtils and assert that verify("1290", stored) is true. I'm not comparing against hash("1290"), because the hash may be salted and non-deterministic. Verify is also the same path the lock screen uses.

The stored value is expected to exist, so the !! is acceptable, and a missing pref should fail loudly. The isFinishing and MainActivity navigation checks stay unchanged. The other tests that seed a raw "1234" or "1111" need to seed a hashed value. Devices that already hold a plaintext PIN probably need a look.